In the pinpad Bluetooth connection code, connectMode3 keeps a local socket variable whose only job is to be copied straight into mBluetoothSocket. This makes the retry loop harder to read. Simplify it without changing how the connection attempt behaves.

Right now connectMode3 declares a local BluetoothSocket tmp, set to null at first. On each of up to five tries it puts the result of createRfcommSocketToServiceRecord(uuid) into tmp and then copies it into mBluetoothSocket. If that socket is null or not connected, it does the same two steps with createInsecureRfcommSocketToServiceRecord(uuid). Nothing ever reads tmp except to copy it into mBluetoothSocket, so it is only noise. I will assign the factory results straight to mBluetoothSocket and delete the declaration.

Behaviour stays the same. The field gets the same values in the same order, the null/isConnected check still reads mBluetoothSocket, and connect() is still called on whichever socket came last. I'm leaving the rest of the loop and the UUID handling alone. It is a pure refactor, so there is no new behaviour to test. The existing connection path should simply behave as before, and a compile plus a connect against a pinpad is enough.